InvoiceCarrierFragment no longer compiles against the current barcode and membership APIs. The barcode call passes its arguments in an order that no longer matches, and the action callbacks declare a raw Result where a typed one is now expected. It needs to build again, with behaviour unchanged.

The fragment renders the carrier number as a CODE_39 barcode through BarcodeGenerator.encodeAsBitmap. It returns null on WriterException so callers can fall back to the empty barcode and the recreate button. It also registers two MemberShip.callForAction callbacks, one manual and one auto, that log result.data. The barcode call passes the format second, before width and height. The callbacks annotate their parameter as a bare Result. Both probably no longer match their declarations, since related code elsewhere now uses Result<Int> for point callbacks and treats isSuccess as a property. So the fix is to put width and height before the format, and to type both lambdas as Result<Int>.

I keep the explicit parameter type rather than dropping it to rely on inference. The file probably also imports another class named Result, and the explicit type makes clear which one is meant. Whether that import resolves to the generic membership Result still needs a look. The null-on-exception path and the trailing true flag on the manual call stay as they are. A test should check that a valid number still yields a non-null bitmap of the requested size, and that both callbacks still fire and log their data.